HeadUnitTest leaves state behind in the shared head-unit SDK singleton, so later tests can be hit by a connected car or by listeners from an earlier run's screens. Each test should start with no car connected and none of those stale listeners, whatever ran before it.

Right now HeadUnitTest cleans up on its own. An @After method named tearDown calls mCar.disconnect() on MySpinServerSDK.sharedInstance(). That only helps tests in this class, and only after they finish. The SDK is a process-wide singleton, and it keeps the connection, car-data and vehicle-data listeners that earlier screens registered. So disconnecting alone still leaves dead listeners that fire into old activities. A test in another class that runs first can also leave the car connected.

The Phone rule already resets shared static state before each test, so I am moving the cleanup there. Before every test it clears mConnectionListeners, mCarDataListeners and mVehicleDataListeners by reflection, as a Map or a List depending on the field's type, and then calls disconnect(). With that in place the @After here is redundant, so I am removing it along with the After import. A test should check that a test which ends with the car connected does not affect the next one.